In TopTipView, two local variable names make the message-parsing and link-span code harder to read than it should be. The loop over the "msg" array uses a generic name for each entry, and the loop over URL spans uses a name that looks like a typo of the span variable. Rename both so each name says what it holds. Nothing about what the view shows or how it behaves should change.

Right now the loop over the "msg" array reads each element into a JSONObject called jsonObject1. It parses its "type" string with Integer.parseInt. For type 1 it appends getSpan of "content", and for type 2 it appends getAHref of "content" and "url". Next to the outer jsonObject, jsonObject1 reads like a second copy of the same thing rather than one entry of the array. Further down, the code walks the URLSpans, and inside that loop url1 holds url.getURL(). So "url" is the span and "url1" is the string, which is easy to mix up. I'll rename them to msgItem and href. Those names say what each one holds, and href fits the getAHref naming the file already uses.

This is a pure rename of locals. Both variables are declared and used only in these local scopes, so no other file needs to change. I'll keep the declaration outside the loop instead of moving it inside, so the structure stays exactly as it is. A missing or non-numeric type still throws. The span offsets still come from sp, not from the cleared copy. A test only needs to show that the rendered text and the click spans come out the same as before.